The outdoor screen no longer lines up with the rest of the game. Other code now gets room items through the catalog's general item lookup and talks to the platform through the launcher object the game holds. The outdoor screen still uses the old room-item lookup, the old game-services helper for its soccer and jump leaderboards, and an old name for the pet controller's flag. The screen should build and behave as before. The house and fence backdrops should come from the saved choices. On Android, tapping a leaderboard should submit the score and then open the board. Elsewhere the tap should do nothing.

Right now the outdoor screen builds its left and right backdrops from state.getRoomItem, using the saved curOutdoorHouse with type 19 and curOutdoorFence with type 20. It does the same in refreshLeftBackground and refreshRightBackground. The village scene and bedroom scene are moving to getItem with the same (level, type) arguments. I'll switch all four call sites here the same way and keep the arguments and the 19/20 type ids as they are. The path prefix, position and colour handling stay unchanged.

The two leaderboard buttons call state.gameServices to update and then show the soccer and jump boards. The platform surface is now a single bridge that the game keeps as its launcher. That bridge has submitOutdoorSoccerScore, showOutdoorSoccerLeaderboard, submitOutdoorJumpHeightScore and showOutdoorJumpHeightLeaderboard. I'll route both buttons through it in the same order: submit first, then show. Many of the bridge's methods carry comments saying the bodies do something other than the names suggest. These outdoor leaderboard methods carry no such note, so I'll take them at their names. Still, I should look at the Android implementation to confirm that "jump height" is the board the old jump helper reached. I'm not adding any new indirection over the bridge. The other scenes call it directly, and doing the same here keeps things consistent.

The launcher is null on desktop. Both handlers already check for ApplicationType.Android before calling anything, so the null never gets dereferenced. I need to keep that guard wrapped around both calls in each handler. In dispose, the screen sets a flag on petController that used to be called outdoorDisposed; the controller now exposes it as introShown. I'll assign that name. Because the two names read very differently, I still need to check the controller to confirm it is the same flag, and that whatever read outdoorDisposed now reads introShown. Any other callers of getRoomItem, countItemsOfType or the old game-services helper elsewhere in the project need the same sweep.

A test should check several things. The backdrops on open should use the x, y and image name of the item that getItem returns for the saved house and fence choices, and after a refresh its colour as well. On Android, each leaderboard tap should call submit and then show on the launcher, exactly once each. On desktop, a tap should make no launcher call and should not throw even though the launcher is null. After dispose, the controller's introShown should be true.